Several Robolectric tests open the settings screen and look up or click preferences by repeating the same steps: click the home settings button, cast the current screen to SettingsFragment, find the preference by its string key, perform the click and settle. SettingsTest keeps private helpers for this, while NoAdsTest, RatingTest and PurchaseTest each inline it. The steps should live in one shared place so every test navigates to settings and taps preferences the same way.

In SettingsTest, openSettings launches the activity, clicks R.id.homeSettingsButton and casts screen() to SettingsFragment. Private extensions pref, which calls findPreference(getString(key))!!, and tap, which performs the click and then settle(), are used only there. The other tests copy those lines by hand, so any change to how settings are reached has to be made in four places. Rather than having the other tests copy SettingsTest's privates, I am moving them into the TestApp object next to click: MainActivity.openSettings returning the SettingsFragment, plus SettingsFragment.pref and SettingsFragment.tap.

SettingsTest keeps its own openSettings because it needs both the activity and the fragment. It now delegates to activity.openSettings() and imports openSettings, pref and tap from TestApp. Whether the Preference import is still needed there is something I still need to check. The other three tests switch to the shared helpers and drop imports they no longer use. The behaviour under test does not change. The existing tests should still pass with the same assertions, for example that the no-ads tap opens ProductsDialog.